Several watch tests repeat the same boilerplate: casting a view to TextView to read its text, starting the watch up to the home screen, and opening the menu. Each copy can drift from the others. The wanted outcome is one shared way to do each of these, so the tests read simply and behave the same.

In the edge login test I read the server IP and user name on the client information screen by casting `findViewById` to TextView and calling `getText().toString()`. The same cast pattern shows up in the start, menus and notifications tests. The notifications test even has its own private `count` helper. The menus and system-events tests each keep their own copy of "splash, idle, next to home". The menus test also has its own copy of "click down_Arrow, next to MenuListActivity". It makes more sense to put these in WatchTestSupport as `text`, `startHome` and `openMenu` than to keep file-local helpers. EdgeTestSupport also has a `click` that WatchTestSupport could host, though edge-only helpers could stay in EdgeTestSupport.

In this file the change is small. Both assertions call `WatchTestSupport.text(info, id)`, and the TextView import goes away. The expected values stay "127.0.0.1" and `EdgeTestSupport.USER`. The tests keep checking the same values. The only thing to confirm is that `text` returns the view's text as a String, exactly as the old cast did.